On the OTC fund entrust screen, the amount the user types into "委托金额" is stored only under the amount key. A subscription reads its amount from the mAmountLabel field instead, so a subscription can go out without the amount the user entered. Whatever is typed into the amount box should reach both kinds of business: subscription and redemption alike.

FundOTCEntrustView builds its rows in a fixed order. It adds the editable amount row under TradeDateConstants.amount and a hidden field under TradeDateConstants.mAmountLabel, but nothing ever writes into that hidden field. A redemption reads the amount key and gets the user's value. A subscription reads mAmountLabel, per the note I'm adding, and probably finds it empty. I don't want two visible amount boxes, and I don't want to touch each business's read logic here. So I'll keep the TextView that addEditRow returns and attach a TextWatcher to it. Its afterTextChanged copies the text into getInputView(mAmountLabel). The hidden field is created before the watcher is attached, so the lookup should find it.

Each edit then mirrors at once, including clearing the box to an empty string. I'm assuming addEditRow returns a TextView. The cast depends on that, so it needs a look. Other parts of this work change how AbstractTradePage picks a business constructor and make WinnerTradeEntrustPage concrete, so pages of this kind can be built directly. A test should type an amount and check that both the amount and mAmountLabel fields hold it. It should also clear the box and check that both become empty.